Two bugs in the RTC medium. The headset receiver gets registered even when a join request is dropped, and nothing ever unregisters it. Toggling video or audio also stops at the first track already in the requested state, so later tracks keep the wrong state. Both should behave correctly.

Right now `_joinRoom` calls `registerHeadsetReceiver()` before it checks `isConnected && !isJoinedRoom`. A join sent before `onConnected`, or while already joined, is dropped without a reply, but the receiver is still registered. The null check keeps this to a single receiver. However, only a joined room unregisters it, so a dropped join can leave a receiver that no room will ever clean up. Adding unregister logic to the drop path would also work, but it is simpler to register inside the branch that actually sends `__join`. That way registration is paired with the only path that unregisters it.

The enable/disable loops over `videoTracks` and `audioTracks` `return` as soon as a track already matches `active`. That skips every remaining track in the loop. It probably also skips the audio loop entirely whenever a video track already matches. Switching to `continue` fixes both cases. A test should join after a heartbeat-driven reconnect. A test should also cover streams with mixed track states.